The purchase history screen still builds its request with the old key field and calls a request method that the shared API service no longer uses under that name. Purchase history should load through the same key and request entry point as the other screens, so that requests stay consistent across the app.

Right now the purchase history fetch adds the package name, user id, device name and device id to a map. It wraps that map in a MajorRequestJson built from onlineDAO.apiKey and sends it through apiService.majorRequest, with yz handling the response. The ticket, form, cart, comment, logout and like code is moving to onlineDAO.engineKey and a single sendRequest method. This call should follow. If it keeps the old names, it will stop compiling or drift from how every other "Purchase"/"Ticket"/"Order" call is sent.

I'm keeping the change small: swap the key field and the method name, and leave the "Purchase"/"get_all_purchases" target, the parameters and the yz callback alone. Some call sites use requestToken or requestKey rather than engineKey. Whether those need the same treatment is worth checking separately, but here apiKey maps to engineKey. A test should confirm that the request carries engineKey and that yz still receives the response.